On the group requests screen, tapping Accept or Decline on a join request does the work on the server, but the request stays on screen with its buttons still there. An admin can't tell the request was handled and may tap again. Once the server confirms the accept or decline, that request should disappear from the list right away. If the caller later passes in a fresh list of requests, the screen should show that new list. A failed call should keep leaving the request in place.

GroupRequestsScreen draws one RequestItem per entry in the `requests` parameter. Both buttons call handleRequestAction, which runs updateRequestAsync in the coroutine scope. On a successful response it calls `requests.minus(request)`. That builds a new list and throws it away. The parameter is a plain read-only List, so nothing changes and Compose has nothing to observe. The row stays, which is the bug.

I'll keep a local observable copy of the requests. Using `remember(requests) { requests.toMutableStateList() }` keys it on the incoming list, so a new list from the caller resets it. Removing an item from a SnapshotStateList triggers recomposition, so the row goes away. The other fix the code suggests is to keep the parameter and push the removal up to the caller through a callback. That would mean changing every call site, and I'd still need to check how the caller gets its data. A local list keeps the change inside this screen. Then handleRequestAction takes a MutableList, uses `remove` instead of `minus`, and the loop and both button handlers read from the local copy.

Edge cases: removal still happens only when `response.isSuccessful`. Failures and exceptions leave the row, as before. `remove` runs from the coroutine, probably on the main dispatcher given rememberCoroutineScope, so I should confirm that. If the caller rebuilds an equal list, the `remember` key compares equal and local removals are kept. A new, different list starts over. The admin screen test for declining should assert that the "Decline" text is gone from the UI once the backend shows the request removed, not only that the member was not added.